The generated serializer classes import primitive serializers (IntSerializer, LongSerializer, StringSerializer, and BooleanSerializer in some files) from the project's own `unnamed` package. They should use the kotlinx.serialization internal implementations instead, so that the code relies on the library's standard primitive serializers.

Right now this file imports IntSerializer, LongSerializer and StringSerializer from `unnamed`, next to many other helpers from that package such as GenericSerializer, SerializerArrays and PluginExceptions. The encoder, decoder and descriptor types already come from kotlinx.serialization. The kotlinx.serialization.internal package has primitive serializers with the same simple names, so I can switch the import source and leave the usage sites alone. That only holds if the call sites, probably something like `IntSerializer.INSTANCE`, match the library's object shape. I still need to check this for each type.

I only change the primitive serializer imports. The other `unnamed` helpers have no library counterpart in these imports, so they stay. The same swap applies to the sibling serializer files, including BooleanSerializer where it is used. After that, I need to look for any leftover `unnamed` primitive serializer classes and references. A test should compile these classes and round-trip an object with int, long and string fields.